Drawing the line floater in CurveFloater can crash with a null pointer when a chart type has no text model, because the item list is null. For such types, the chart should draw without crashing, and the floater should simply stay hidden.

Today, when drawLineFloater is set, the code loops over items with no null check. Each non-null value is wrapped in separator2 and appended to a StringBuilder, and noDetailCount goes to 1 when any value differs from "--". For some chart types the text model is null. In that case the for-each over items throws before floaterVisible is ever computed. The other changes in this set, such as the buy/sell deal type in BaseBSPointEvaluator, probably bring in such a type.

I want the smallest fix: guard the loop with an items != null check and add a short comment saying why. I am not turning null into an empty list earlier in the flow, because the source of items still needs a look. With the guard, noDetailCount stays 0, so floaterVisible comes out false while drawLineFloater is true. That means the floater stays hidden, which is the behaviour I want. The text in temp stays empty, so whatever is drawn from it afterwards should be checked. A test should pin down two cases. First, null items with drawLineFloater set give floaterVisible false and no exception. Second, a list holding a value other than "--" still makes the floater visible.